The fragment that lists followed rooms which are not live drives its pull-to-refresh layout through single-letter method calls whose meaning is unclear. It should use the refresh layout's descriptive method names, with refresh and load-more behaving exactly as they do today.

Right now the fragment registers `AttentionUnLiveRefreshListener` with `mRefresh.a(...)`. The result handler calls `h()` after a refresh and `i()` after a load-more. That holds whether the list has data or comes back empty, and an empty refresh still sets the empty view before clearing the adapter. Nothing is broken, but a reader has to guess what `a`, `h` and `i` do. I will use `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`, which name the intent. I still need to confirm that `AttentionUnLiveRefreshListener` handles both refresh and load-more, so that the combined setter fits.

Sibling screens have the same calls, so I am converting them together for consistency. These include the party category fragment, the dynamic list, the access list and the lucky record dialog. The access list needs care because it calls `a` twice with two different listeners. Each call has to map to the matching setter, and they must stay in the same order.

For this fragment, the ordering and branching stay the same. A test should check four cases: refresh with data, refresh with an empty result, load-more with data, and load-more with an empty result. In each case the matching animation must finish, and the empty view must show only on an empty refresh.